In the command handler, three branches (the stack command, getinv and the unstack path) declare a Player as null and then assign the casted sender on the next line. This is noisy and misleading. I'd like the player variable set directly from the sender, with behaviour unchanged.

In onCommand, three branches each verify that sender is a Player. One is the potionstorage.stack check, one is the getinv command, and one is the integer-argument check before unstacking. Each then writes `Player p = null;` and assigns `p = (Player) sender;` on the next line. The null initialiser is never read. It hints that p could stay null, which it cannot, because the cast always runs right after. It only adds clutter and invites a reader to look for a null path that does not exist.

I'll declare and initialise p in one statement in each spot. A shared helper or pattern variable would touch more code than this cleanup needs. Every cast is already guarded by `instanceof Player`, so no ClassCastException is introduced. The later calls (potionStackRun, getEmptySlots, potionUnstackRun) receive the same object as before. No other code depends on this. A test only needs to confirm that each command still reaches its handler with the sending player.